The candidate-list response model and its sibling response models bind their JSON keys through an annotation imported as `com.google.a.a.c_2`, with the key passed as a parameter named `a`. That name is unclear to anyone reading or maintaining these classes. It is also not the documented field-naming annotation from the Gson library that the project relies on, so the mapping from JSON keys to fields is hard to follow and fragile. The models should declare their keys with Gson's standard annotation, and every existing JSON key, type and nullability should stay exactly as it is.

Today `CandidatesListResponse` and its nested `Data` class tie each constructor property to a JSON key through `@c_2(a = "...")`. The outer class covers status, message, the paging fields (`totalCount`, `noOfPages`, `next`, `previous`) and the `data` list. The nested class covers the candidate, constituency and party fields, plus the vote figures, the like and favorite flags and `declared_year`. The same pattern appears in `AllWinnerCandidateResp`, `PartyResp`, `StatesConstituencyResp` and `PublicOpinionVideoResp`. The KDoc in `PublicOpinionVideoResp` even refers to "its c_2 annotation". The problem is not the keys, which look right. The problem is the binding annotation itself. Its package and name say nothing, and Gson's documented way to bind a field to a key is its own `SerializedName` annotation. I want these models on that annotation so the mapping is readable.

The safest approach is a one-for-one swap in every model. I change the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2(a = "x")` with `@SerializedName("x")`, leaving every key string character-for-character the same. Other options are renaming properties to match the JSON, or relying on a field naming policy. Both would touch more than I need. They would also break the places where a property name deliberately differs from its key. In this file, `state` reads `state_name`, while `AllWinnerCandidateResp` reads a plain `state` key. `votepercentage` reads `vote_in_percentage`. Keeping explicit per-field keys preserves all of these.

Several details must stay put. `PublicOpinionVideoResp` uses the `@field:` use-site target, and I keep that target with the new annotation. Nullable types stay as they are: `userId`, `isLike`, `total_likes_count` and `declared_year` here, and the `Any?` fields in `StatesConstituencyResp`. The `var` modifiers on `canVote`, `isLike`, `total_likes_count` and `declared_year` stay too, since callers probably mutate them. The trailing comma after `declared_year` is harmless. `StatesConstituencyResp` must remain `Serializable` along with its nested `Data`. I also need to update the KDoc sentence that names the old annotation. Beyond these files, the remaining model classes probably use the same import and need the same swap. The build dependency on Gson and any keep rules for annotated fields still need a look, so that field names survive whatever the release build does to them.

A test should deserialize a sample candidate-list JSON into `CandidatesListResponse` with the project's Gson instance. It should check that the paging fields are populated and that `state_name` lands in `state`. It should check that `vote_in_percentage` lands in `votepercentage`, and that nullable fields absent from the JSON come back null. Similar round-trips for `PartyResp` and `PublicOpinionVideoResp` would pin down the plain-annotation case and the `@field:` case.